The favourite-positions screen and its presenter talk through names that say the wrong thing. The call that loads the favourites list is named as if it closes a window. The callback fired after a job is successfully unfavourited is named as if the list came back empty. The contract interface has a generic page-loading name. Anyone reading the activity or presenter is misled about what each call does. The names should describe the real behaviour: loading favourites, a completed removal, and a favourites-specific contract. Nothing visible to the user should change.

Today `MineFavoritePositionListActivity` holds its presenter as a `PageLoadListener` and calls `closeWindow()` in two places: in `refreshData` when a presenter exists, and after an unfavourite succeeds. In `FavoritePositionPresenter`, `closeWindow()` is actually the method that requests the favorited jobs with the user ticket and app channel. The removal request's success path calls `view.onPositionsEmpty()`. In the activity that method shows the "取消收藏成功" toast and reloads. So no empty-list state is involved. The comment in the activity about where reloads come from, and the presenter comment on the success path, repeat the misleading names.

This needs renames only, not new behaviour. I rename the contract to `FavoritePositionListener` and its load method to `loadFavoritePositions()`, keeping `removeFavorite`. `PositionCallback.onPositionsEmpty` becomes `onFavoriteRemoved`. Its doc comment should now say the hook is for a successful removal, not an empty result. I considered adding a separate empty-list hook alongside, but nothing fires one, and it would only keep the confusion going. The interface lives in the attention contract package, so it moves as a file rename. Every implementer and caller has to follow: the presenter, the activity, and probably any other class that implements `PositionCallback` or uses `PageLoadListener`, which I still need to search for.

Behaviour should stay identical. A quick check should confirm that unfavouriting still shows the toast and triggers exactly one reload, and that `refreshData` still loads the list when a presenter exists and hides loading when it does not. After that, the build compiling cleanly against the renamed interfaces is the main safeguard.